The game's popup dialogs are built on an in-house dialog class that callers use inconsistently and that does not follow the VIP or normal visual theme. We want one shared themed message dialog used everywhere, including the profile screen's "Share your location" prompt, so all popups look and behave alike.

In PlayerProfileFragment, the LocationButton case builds an unnamed.AlertDialog from getActivity(). It marks it cancelable on outside touch, then sets the Share_your_location title and the trimmed geolocation_dialog_message text. The replacement, BaseDialog, extends the platform AlertDialog and chooses Theme_Dialog_VIP or Theme_Dialog_Normal from GameApplication.isVipTheme(). It keeps the same setter shape: int-resource setMessage, setPositiveButton and setNegativeButton. So this site only needs the import and the declared type swapped, and the remaining builder calls should compile unchanged. I still need to check each later call on alert against BaseDialog's API, especially anything that used to be addButton or a custom layout.

This is one of many call sites in a project-wide move. The other screens switch AlertDialog.showMessage to BaseDialog.show, and the lobby's PrivateTableCreateCallback switches AlertDialog.show to showFragmentAlert, which skips the dialog when the activity is gone. Here getActivity() is passed straight to the constructor, as before. A test should check that the location dialog opens with the right title and message, that it dismisses on an outside touch, and that it uses the VIP theme when isVipTheme is true.